The edit toolbar screen exposes the view used to sample a solid background colour under a generic name, `pickerView`. From that name alone, a reader of the solid-colour listener cannot tell which picker it means or what it picks. I want the field on the edit toolbar activity to have a name that clearly marks it as the colour picker. Every place that reads or assigns it should use that name, and behaviour should not change at all. This matters because the screen deals with several kinds of picking, and the vague name makes the code harder to follow and easier to misuse.

Today the solid-colour listener looks up `R.id.pv_pick_view` and stores the result in the activity's `pickerView` field. It makes the view visible and snapshots `editRootView` into an ARGB_4444 bitmap. It then attaches a `ColorPickCallback` as the start and update listener, the `j_2` callback as the cancel listener, and `EditToolBarPickFinishCallback` as the end listener. Finally it copies the field into a local `PickerView`, null-checks it with `Objects.requireNonNull`, and posts a `PickerRunnable` on it. Nothing here is broken. The issue is only that the field name says nothing about colour.

I'm renaming the activity field to `colorPickerView` and updating each access in this method: the assignment, the visibility call, the four listener setters, and the read into the local. I'm keeping the local variable as `pickerView`. Its declared type, `PickerView`, already states what it is, and inside this method there is nothing to confuse it with. Renaming it would add churn without adding clarity. I'm also not introducing a getter or any other structural change, because the aim is a name that explains the field, not a different way of reaching it.

The field's declaration on the edit toolbar activity has to change too, along with any other class that reads or writes `pickerView` on it. I still need to search the whole project for those uses, since a missed one would stop the build. The order of calls, the bitmap sizing, and the null check before posting all stay the same. No new behaviour needs a test. A successful compile, plus a quick check that the colour picker still appears and reports picked colours, is enough to confirm the rename is complete.